In MakeTrip, loading the trip list fails with no sign to the user. If the request fails or the response is null or malformed, the list just stays empty or partly filled, and the progress dialog closes as if nothing went wrong. The same silence follows when the server's reply to creating a trip can't be read. Users should see a short error message in both cases, so an empty or stale screen isn't mistaken for "no trips".

In MakeTrip, the background task calls Methods.post for Links.AllTrip and swallows any exception, so JsonData can be null. ParseJsonData then throws inside its try, whether from a null string, bad JSON or a missing "trip" array. The catch block is empty, so the trips added before the failure stay and nothing is reported. The onPostExecute that handles the make-trip response has the same empty catch around new JSONObject(JsonString). progressDialog.cancel() sits outside that try, so the dialog closes either way, and the user gets no feedback at all.

I'll show a Toast with Toast.LENGTH_LONG in each empty catch: "Could Not Load Trips !" in ParseJsonData and "Error !!!" in onPostExecute. I won't touch the request's own catch. A failure there leaves JsonData null, which already reaches the parse catch, so one message covers it and the user isn't shown two. I'll keep the trips that were parsed before an error rather than clearing them. I'll update the comments that call these failures silent.

Both toasts use getApplicationContext(), and ParseJsonData probably runs on the UI thread after the task finishes. I still need to check that, because a toast from a background thread would fail. Other screens (trip history, TripView, assignments, vehicles, earnings, payments, documents) get matching messages so the app behaves the same everywhere. A test should feed a null, malformed and "trip"-less response and check for the toast, the kept partial list and the closed dialog.